The address rows on the profile edit screen no longer fit what the screen needs. Picking a visibility in a row reports the old address plus the chosen value, not the updated address itself. Pressing a row's drag handle cannot hand its row to the screen to start a reorder. The label dropdown accepts only plain strings rather than the organization's typed address labels. The screen also has no simple way to read or replace the rows it shows. Rows should report finished edits, support drag-to-reorder, and list the organization's labels in order.

Today AddressAdapter3 takes five things besides its ExecutorHolder. It takes `onAddressChanged` and `onRemoveClick`, both taking an Address. It takes `onTypeSelected`, taking an Address and an AddressType, and `onVisibilitySelected`, taking an Address and an AddressVisibility. Last, it takes `addressLabels` as a List<String>. The visibility dropdown's item listener calls `onVisibilitySelected(appItem, visibilities[position])`, so every caller has to build the updated address itself. The type dropdown's ArrayAdapter is fed the label strings directly. Nothing lets a row pass its view holder out, so the screen cannot start a drag from a handle press. The sibling AddressAdapter and AddressVisibilityDelegate are being moved to the same edit-callback shape, so this adapter has to match.

I'll change the constructor to take the edit-screen callbacks in the order the screen now supplies them: visibility changed, delete clicked, holder clicked, labels reordered, and a List<AddressLabel>. I'll keep the existing property names as class properties assigned from those parameters rather than renaming them throughout. That keeps the bind code and any other readers of `onAddressChanged`, `onTypeSelected` and so on compiling. Their types change, though. `onTypeSelected` becomes the holder callback for a drag-handle press, taking an N0_2. `onVisibilitySelected` becomes a single-Address callback for the row's label choice. I mark `onTypeSelected` @JvmField, because it is probably read as a field from the touch-listener side. The visibility listener will now send `appItem.copy(visibility = visibilities[position])` through `onAddressChanged`. The index still follows the `visibilities` array, which stays `AddressVisibility.values()`. The label dropdown will show `addressLabels.map { it.rawValue }`, in list order.

I'll also add a `list` property. Its getter returns `items` and its setter goes through `submitList`, which turns a null list into an empty one and stores a copy. Every write path therefore keeps the copy semantics. The getter hands back the adapter's own list, so callers should not mutate what they read. Still to check: the type dropdown's click handler and the drag handle's touch wiring must actually invoke `onVisibilitySelected` and `onTypeSelected` with the new signatures. Every construction site has to pass the new argument order and AddressLabel values. UiCallback's dispatch also has to follow the renamed members on the entry types.

A test should pin three things. Picking visibility position i delivers an address equal to the row's address except that its visibility is `visibilities[i]`. The type dropdown's entries equal the labels' raw values in the given order. Setting `list` and then reading it yields equal contents, and a later change to the caller's list does not affect it.